The view binder for TimeLeftActivity casts each found view to a concrete class: EaseTitleBar, EditText, LinearLayout and DragGridView. This ties the binder to those widget types and their imports. If a field's type changes, the binder has to be edited in step with it, or it breaks. The binder should bind the same five views by the same ids and descriptions. The type of each assignment should come from the target field, not from casts written in the binder.

Right now bind() calls finder.findRequiredView for each id: title_bar, titleEt, content, activity_time_left and dragGridView. It then passes the view to finder.castView and casts the result again to the field's concrete type. For that it imports EditText, LinearLayout, DragGridView and EaseTitleBar. The explicit casts repeat what castView already does. They also make the binder depend on widget classes that only the activity's field declarations need to know.

If castView is a generic method that returns the type inferred from its assignment target, then the outer casts can simply go. That probably holds for the ButterKnife version in use, but I still need to confirm it, since the other files in this change may touch the dependency. The compiler then infers the type from target.titleBar, target.title and the rest, and the four widget imports become unused and can be removed. I'd rather do this than keep the casts and only update the imports, because with inference the binder no longer has to follow changes to field types. The findRequiredView calls, the ids and the "field '...'" description strings stay exactly as they are, so error messages for a missing id do not change.

At runtime the cast still happens, now at the assignment, so a view of the wrong type still fails. A check should inflate the activity's layout and bind it, then assert that all five fields are non-null and of the expected types. It should also confirm that a missing id still produces the same required-view error text.